A custom module record's screen shows its details and approval rows, but it has no approvals card. A user cannot open the record's approval history from it to see who submitted the record, when, and which approvers have acted. Records with approvers should show a card that opens that history when tapped.

Today the record's detail content lists the first commit's ApprovalDetailsItem and then the fields and attachments. Nothing leads to the approval history. The record model keeps its approvers in its own approvers_list field and has no submitted date. It also does not fit the shared approval card's state, so the shared ApprovalStatusItem probably cannot be fed from it as things stand. I'll make ModuleRecordDetails extend ApprovalDetails, which takes approvers_list, and read submitted_date. ApprovalData then becomes a DetailState that supplies approvalDetails, submitterName, submittedDate and a null pendingMessage. This reuses the existing card rather than building a second one. The card only goes in when approvers_list is non-empty, so records without approvers look the same as before.

For the test, the card sits below the details in a lazy list and only composes once it scrolls into view. So I run it on a tall screen with @Config(qualifiers = "h1200dp"). I post a pending record with a submitter, a date, one approver who has approved and one next approver, and open it from a notification. Tapping "Approval History" should show "Submitted on 10 Dec 2026" and the approved approver "Meena".